In the transfer file list, each file row shows a progress circle for how much has been sent, but the circle does not show that the transfer is in progress. It should display a loading state while the row's progress is drawn, so users can see the transfer is active.

When a transfer row is bound, `holder.progress` gets a percentage computed from `TransferController.getInstance().getDoneBytes(info.getPath())` against `info.size`, with zero-size files mapped to 100 if any bytes are done and 0 otherwise. Nothing about the bar's status is set, so the circle presumably keeps whatever default status it has, and probably a recycled holder can also carry over a status left by an earlier row. The progress view is a `CircleProgressBar` with a `Status` enum, so I set `CircleProgressBar.Status.Loading` explicitly on each bind, right after setting the progress, which also resets any stale status on recycled holders.

I still need to check that `holder.progress` in `TransferViewHolder` is typed as `CircleProgressBar` and that `setStatus` exists with a `Loading` value. A test should confirm that a freshly bound row reports the Loading status, including a recycled holder.